The hand-written EMF implementation classes for the credal set model (RangeImpl, StateValueImpl, SingleStateJudgmentImpl, ComparativeJudgmentImpl and others) hard-code feature IDs as 0, 1 and 2. They use these literals in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers have to match what the package defines for each feature. If a feature is added or reordered, the classes silently dispatch to the wrong field and emit notifications with wrong IDs. I want feature IDs in these classes to stay in step with the package's own feature definitions, so the reflective API and notifications stay correct as the model changes.

Right now RangeImpl refers to its three features, state, lower and upper, by the bare integers 0, 1 and 2. The same numbers appear in several places. The ENotificationImpl calls in getState's proxy-resolve path, setState, setLower and setUpper all pass them. They are also the case labels in eGet, eSet, eUnset and eIsSet. Only the eGet cases carry a trailing comment saying which feature each number means. Nothing ties those numbers to the metamodel, so correctness depends entirely on someone keeping them lined up by hand.

The risk is that EMF's reflective layer and any notification listeners identify a feature by its ID as the package defines it. A listener that calls getFeatureID on a notification, or a generic editor that calls eGet with an ID looked up from the EClass, expects the package's numbering. If the package's ordering ever differs from these literals, eSet could cast a Double into setState, or eIsSet could answer for the wrong attribute. Neither failure produces a compile error.

CredalSetPackage should declare per-feature constants such as RANGE__STATE, RANGE__LOWER and RANGE__UPPER, the usual EMF naming. That still needs a check in the package interface before I reference them. I'll use these constants everywhere the literals appear now. That follows normal EMF-generated style, puts a single source of truth in the package, and makes the switch labels self-describing, so the comments can go. I considered an alternative: looking the features up at runtime through eClass().getEStructuralFeature and deriving IDs from there. I'm rejecting it because switch statements need compile-time constants, and the package constants already provide exactly that. Being static final ints, they remain legal case labels.

This is a pure renaming as long as the constants hold the same values the literals did. The behaviour of each branch stays the same. getState still resolves the proxy and notifies RESOLVE only when the resolved object differs, unset still restores LOWER_EDEFAULT and UPPER_EDEFAULT, and unmatched IDs still fall through to super. The same treatment applies to the sibling classes. StateValueImpl gets STATE_VALUE__STATE and STATE_VALUE__VALUE. SingleStateJudgmentImpl gets its STATE and SINGLE_STATE_WORD constants. ComparativeJudgmentImpl gets FIRST_STATE, SECOND_STATE and COMPARATIVE_WORD. I'll sweep the remaining impl classes in the model the same way, so no numeric literal survives in any feature switch.

A test should pin down the round trip through the reflective API. For a Range, calling eSet with the ID of each feature taken from the package's EClass should be readable both through the typed getter and through eGet. After eUnset, eIsSet should report false, and lower and upper should be back at their defaults. An adapter attached to the object should receive notifications whose getFeature resolves to the same EAttribute or EReference that was set, for both SET and proxy RESOLVE. The same pattern should be repeated for the other judgment classes.